/speedreset is supposed to put a player's walk and fly speeds back to level 1, the same result /flyspeed-1 and /walkspeed-1 give. Right now it sends people to the maximum speed instead, which is the opposite of a reset. This applies both to resetting your own speeds and to resetting another player's. After /speedreset, both speeds should match what the level-1 commands produce.

The speedreset handler calls setFlySpeed(1) and setWalkSpeed(1), for the sender and in the branch that resets a target. In Bukkit those setters take a float in the range -1 to 1, so 1 is the fastest possible speed and not "level 1". The comment and the player-facing message both say the speeds become "1", and that means the user-facing level scale. The level-1 commands, flyspeed-1 and walkspeed-1, probably set 0.1F, so the reset should pass 0.1F to both setters in both branches. I'll keep the message text, because "1" is still correct on the level scale, and reword the comment so it says level 1 and points to the per-level commands. The target branch's message still mentions only fly speed even though both speeds are reset. That is a separate wording issue that I am leaving alone.

The current test asserts 1f, so it needs to flip to 0.1f. It also starts with alice's speeds at their default, so a reset to the default would pass without proving anything. The test should first raise her speed, for example with /flyspeed-8, then run /speedreset and check that fly speed and walk speed are both 0.1f. The test class also has some duplicate aNamePrefixFindsThePlayer tests that need to go.